The message handler in the main network diagnosis activity tells apart the Wi-Fi network-transfer results by the bare numbers 10 and 12. These have to agree with the codes the Wi-Fi diagnosis screen sends, and nothing ties the two together. The cases should refer to that screen's named result codes so they stay in sync and read clearly.

The handler now switches on case 10, with a "for wifi" comment, to mark the network client as opened and then go on with the transfer-finished flow. It switches on case 12 for the timeout path, which logs "TRANSFER_NETWORK_TIMEOUT time out" and updates transferNetProgress. The log text shows the intended meaning, but the literal numbers only work as long as WifiDiagnosisActivity keeps sending 10 and 12. If either side gets renumbered, the message falls through silently.

I'll point the cases at WifiDiagnosisActivity.TRANSFER_NETWORK_FINISHED and TRANSFER_NETWORK_TIMEOUT. That class needs to expose them as public compile-time constants with the values 10 and 12, because case labels need constant expressions. Its own sendMessage calls should use the same names. I still need to check that no other case label in this switch already uses 10 or 12, since a clash would not compile. Behaviour should not change. A test should confirm that posting each constant reaches the matching branch: mbOpenNetworkClient is set on finish, and the progress message is updated on timeout.